The older show-post row (ShowItemDataViewOld) and the current one (ShowItemDataView) each carry their own copy of two pieces of logic. One fills the five comment rows, and the other builds and opens the share popup for a post. The copies are line-for-line identical, so any fix to comment formatting or to share behaviour has to be made twice, and the two rows can drift apart without anyone noticing. I want both rows to use one shared implementation for each of these. What users see and what gets shared should stay exactly as it is today.

Right now both data views bind comments the same way. Each takes the size of getCommentList(). It then walks over the five TextViews, showing a row when its index is below that count and hiding it otherwise. Each visible row gets the commenter's name, a full-width colon and the content, passed through TextFaceUtil.parseFaceLink. Sharing is duplicated in the same way. Each view reads getSharedata() and returns early if it is null or empty. Otherwise it fills a Share from the first entry, with platforms "ALL", the chat share type, an empty typeText, and a toChatUrl of the form appcode://showView?id=. It then opens a SharePopWindow with the share card hidden.

The newer ShowItemDataView is the natural owner, so I'll lift both pieces into package-private static helpers on it. The comment binder takes the rows and the item and returns the comment count. Both callers need that count afterwards for commentMore, commentBox and their separator lines, and those conditions differ between the two views, so they stay with the callers. The share helper takes an Activity and the item instead of reading context and getData(), which lets both views call it. I'm choosing static helpers over having the old view extend the new one or share a base class. The two views bind different layouts and fields through ButterKnife, so inheritance would drag in much more than these two blocks.

Edge cases must behave exactly as they do now. With zero comments, all rows are hidden and 0 is returned. With more than five, five rows are filled and the real count comes back, so commentMore still appears. Null or empty share data still leaves without opening anything. The old view then no longer needs its List, Share, SharePopWindow and TextFaceUtil imports. It probably still uses UrlScheme elsewhere, but that needs a look before I drop that import.

A test should check that the helper hides rows past the comment count and returns the full count when there are more comments than rows. It should also check that sharing with missing share data opens no popup.